Fragments across the app reach their host activity through scattered `activity?` calls in the game screen, the win dialog, the rooms list and the splash screen, among others. Each site makes its own null handling, and nothing says in one place what that reference means or when it can be missing. I want every fragment to get its host activity through one shared, documented accessor: the activity the fragment's lifecycle runs in, or null while it is not attached. Behaviour must stay exactly the same. This matters so there is one place to read, document and, if needed, adjust how fragments reach their activity.

In the game screen the host activity is used in several ways today. `onCreate` registers `backCallback` on `activity?.onBackPressedDispatcher` with the fragment as owner. Every WebRTC signaling callback (`onConnectedToRoom`, `onLocalDescription`, `onIceCandidate`, `onIceDisconnected`, `onConnected`, `onDisconnected`) and `reportError` hops to the main thread with `activity?.runOnUiThread`. The pause path does the same around `viewModel.onPause()`. The try-again timer and the back handler pass `activity?.lifecycle?.coroutineScope` to `viewModel.onLeave`, and the back handler calls `activity?.onBackPressed()` once leaving finishes. All of these except the `onLeave` calls, which still run with a null scope, quietly do nothing when the fragment is detached.

The need is not a bug in any single call. These references are spread across several fragments with nothing tying them together, and nothing records that null is expected while the fragment is not attached. I want one named accessor in the shared utils file, next to `navigateSafe` and `load`, that carries a short doc comment and gives a single place to change later.

I'll make it an extension property on `Fragment` returning `FragmentActivity?`, and its getter simply returns `activity`. An extension on `Fragment` and not a member of `BaseFragment` matters because the win dialog extends `BaseDialogFragment`, and the splash screen extends `ViewModelFragment`. An extension covers every fragment type without touching the base classes. I am not switching to `requireActivity()` even though it would remove the null checks. The WebRTC callbacks can arrive after the fragment has detached, and throwing there would turn a harmless no-op into a crash. Keeping the nullable type keeps every existing `?.` chain and early return valid.

The getter reads `activity` on each access and caches nothing, so it never holds a stale activity reference. This matters for the back handler: the lambda passed to `onLeave` reads the accessor when leaving completes, not when the button is pressed. If the fragment detached in between, `onBackPressed` is skipped exactly as it is now. The `onIceDisconnected` early return on `viewModel.isFinishing` sits inside the `runOnUiThread` block and is unaffected. The back callback is still registered with the fragment as lifecycle owner, so it is still removed on destroy.

Besides the game screen, I'll swap the same calls in the win dialog's review flow, where the local `activity` now comes from the accessor and still returns early when it is null. I'll also do it in `onResume` in the rooms list, and in the splash screen's `showEnterButton` and its update dialog. The update dialog keeps its early return on a missing `supportFragmentManager`, so the last-asked version is still recorded first. Each file needs the new import. `hideKeyboard` in the utils file still uses `activity` directly. Whether to move it and other remaining `activity` uses in the project over to the new accessor needs a look, but leaving them does not change behaviour.

For tests, the key thing is that the accessor returns the same object as `activity` while attached and null after detach, using a fragment scenario moved through its lifecycle states. On the game screen, a signaling callback delivered after the fragment is detached should do nothing and not throw. A back press during play should still run the leave flow and then the default back action. The win dialog should still return early with no activity, and the splash update dialog should still record the asked version when no activity is present.